The binding implementations match variable ids and fire property-change notifications using hard-coded integers such as 11, 35, 1 and 28, sometimes with a comment explaining which variable each number stands for. If the BR id table is regenerated or variables are added, these numbers can silently drift, and setVariable or notifications would miss. Every binding should refer to variables by their symbolic BR ids.

In NoteFilterFragmentBindingImpl, setVariable compares variableId against 11 for the fragment and 35 for the viewModel. setFragment and setViewModel pass those same literals to notifyPropertyChanged. A comment is the only thing tying each number to its variable. Nothing enforces that link. If BR is renumbered, setVariable could return false for a valid variable, or listeners could receive the wrong property id, and nothing would fail at compile time. The fix is to use BR.fragment and BR.viewModel in both places. I will then drop the comment, since the names make it redundant. I'm not switching to a map or a lookup helper. The if/else chain over the BR constants matches how every other binding is written, and it keeps the dirty-flag logic exactly as it is.

The same sweep covers the other bindings: NoteDetail, Nps, Notifications (BR.activity), ForgotPassword, and the BR.self cases in TrialExpiration, GoldSubscriptionPlanForm and OtherCrm. Where a file lacks the BR import, it needs one. I still need to check whether this file already imports BR. A test should confirm that setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) return true. It should check that an unrelated id returns false. It should also check that listeners receive the BR id in notifyPropertyChanged.